The verification header at the top of the home screen does not build or render correctly. It has no handling for the verified and not-eligible verification states, so it can't show anything sensible once a user is verified or turns out to be ineligible. The text color and the status-bar handling go through references whose meaning is unclear. The arguments passed to the bottom sheet don't match its parameters. The header should cover every verification state, use white text, sit below the system status bar, and pass its text styling to the bottom sheet correctly.

Right now VerificationHeader picks a background color and a text from a `when` over the verification state. It covers AddBalance, Reservation, StartVerification, VerificationInProgress, NightMode and NotOperating, but not Verified or NotEligible. Both `when`s need to be exhaustive, so the header probably stops compiling once those states exist. The text color comes from `Color.e` and the modifier chain calls `je.cb_2.v(it)`. Both names are unclear, and I can't tell what either is meant to do. The header runs edge to edge at the top, so that unclear step is most likely meant to keep the content clear of the status bar. I'll use the standard status-bar inset padding there. I'll also set the text color to plain white, since both backgrounds are solid palette colors.

For the new states I'll reuse the verification background for both, rather than the inactive one that NightMode and NotOperating use. Neither state means the service is down. Verified gets empty text because there is nothing to prompt. NotEligible shows its `note` when there is one. Since `note` can be null, it falls back to the localized "start.document.verification.title" string. The BottomSheet call passes textColor, textSize, textFontWeight, textAlignment, textLineHeight and textStyle. I'm renaming these to color, fontSize, fontWeight, textAlign, lineHeight and style, which are probably BottomSheet's actual parameter names. I still need to check its signature.

One side effect: the padding sits after onSizeChanged in the chain, so the measured height passed to onHeightChanged now includes the status-bar inset. Whatever uses that height to offset content should still line up, but it needs a look. A test should check the background and text for Verified, for NotEligible with and without a note, and that the header content is inset below the status bar.